Coroutine bodies and effects across the UI code declare their receiver scope as the opaque type Vi.B_2 rather than kotlinx.coroutines' CoroutineScope. This hides what the parameter is and makes the code harder to read and call. They should use the standard CoroutineScope type instead.

FlowCollectEffect is a suspend function object that takes a Vi.B_2 scope. On each invoke it builds a new flow through r_2.a0 over a SnapshotReader on anchor, plus a new ItemCollector. The scope's type says nothing about what it is. Elsewhere the same value is cast to Vi.B_2 in the create(...) calls of the suspend lambdas, and launchSheetAction passes it through Vi.E_2.y. Together these show that Vi.B_2 plays the role of CoroutineScope. So I am replacing it with kotlinx.coroutines.CoroutineScope in the supertype suspend (CoroutineScope) -> Unit and in the invoke parameter. I am not wrapping or aliasing it.

This only works if every caller and sibling changes at the same time. The Java and Kotlin lambdas' create casts, AutoScrollEffect, SuspendActionCoroutine, the handler call in SwitchingCollector, and launchSheetAction (which moves to coroutineScope.launch) all need the new type. Anything that still casts to Vi.B_2 probably needs a look. The body of FlowCollectEffect stays as it is. A test should check that invoking it still builds a fresh flow and collector on each run.